With two or more pets on cooldown, the pet cooldown HUD can break at the moment one pet's cooldown runs out. Rendering walks over the tracked pets while the expired entry is being dropped, and a pet that was still counting down can then be skipped or the render can fail. The HUD should show every pet's remaining time on each frame. An expiring pet should show 0.0 once and then disappear, and the other pets should keep counting down without interruption, in both the horizontal and vertical layouts.

Both HUD layouts loop over `map.object2ObjectEntrySet()` and call `getCooldown` for each entry. When a pet's time is up, that path probably removes the pet from the map, because the existing test expects `Minecadia.pets` to be empty after the HUD draws "0.0". Removing an entry from a fastutil open-hash map during an entry-set iteration is not supported. The removal can shift the neighbouring key back into the freed slot, so the iterator skips that pet or returns it twice. The present test never catches this because it only ever tracks one pet.

The smallest fix is to iterate over `map.clone()` in both the x-offset and y-offset render loops. The removal then lands on the live map and the loop works on a stable snapshot. I could instead gather expired keys and remove them after the loop, or use the iterator's own remove. Either one means pulling the expiry logic out of `getCooldown`, which has other callers that still need a look. Cloning keeps the change local, and the per-frame cost is small because the map is tiny.

The test needs two pets. A Cat at 10-20 seconds, level 10, gives 11 s, and a Cow at 2-3 minutes gives 126 s. It should check that both times render in order. Then it takes 12000 ms off the first entry's `cdMS`, which should be the cat if the map keeps the insertion order the comments assume. After that it asserts that 0.0 and the Cow's time both appear in the same frame and that exactly one pet is left. Those two keys sit side by side in the hash table, so the removal would have disturbed the original iteration.